When the period work list is pulled to refresh and the server now returns no rows, the old items stay on screen. They should disappear so the list shows what the server actually holds. Otherwise users keep seeing works that no longer exist.

In the response handler of PeriodWorkListActivity, the code reads the "rows" array. It clears items on page 1 only when that array is non-null and has at least one element. When a refresh comes back empty or with no "rows", nothing is cleared, and the stale entries from the last load keep being displayed. The existing comment even describes this behaviour. The bug is that the page-1 reset depends on there being new data, when it should depend only on which page was requested.

The fix is to clear items whenever page == 1, before the array check. Later pages still append, and load-more stays governed by page*limit<count. I also update the comment. The adapter is probably notified after the block, but I should check that it still refreshes when the array is empty. A test should open the list, wait for content, empty the server's works, call onRefresh, and assert that the list contents are empty.